If the ground truth file can't be read, init still marks GroundTruthUtils as initialised even though it loaded nothing. Callers then think ground truth is available when it is not. The reader also leaves the file open. A failed load should leave the initialised state unchanged, and the file should always be closed.

Right now readLine opens a BufferedReader and never closes it. When the file is missing or an IOException happens, it prints "ground truth file cannot be loaded" and the stack trace. Then it returns whatever it had gathered, which for a missing file is an empty list and for a mid-read error can be a partial one. init cannot tell either case from a real empty file, so it loops over the lines and sets isInit = true anyway. I'll use try-with-resources so the reader is closed on every path. Both catch blocks will return null, and init will return early on null, before recognize runs and before isInit is set.

I'm using null rather than an empty list on purpose, because an empty but readable file should still count as initialised. The early return skips recognize entirely, so any failed load, including a partial mid-read one, adds nothing and leaves any earlier entries. Those sit in the static maps, which are never cleared anyway. The second GroundTruthUtils copy needs the same change. Tests should check that a missing path leaves isInit false, that an empty readable file sets it true, and that the stream gets closed.